The client start test claims to check that the tinted lava particle gets vanilla's lava sprite, but it proves little. It compares the particle's sprite with whatever the particles atlas returns for the lava texture, and in the test host that atlas holds no real lava sprite. A missing sprite on both sides still passes. I want the test to put a known lava sprite into the particles atlas and confirm the particle ends up with exactly that sprite instance.

Right now the test creates a particle from `IcuCoreMod.TINTED_LAVA` and uses `assertEquals` to compare `particle.sprite()` with `getAtlas(PARTICLES_ATLAS).getSprite("minecraft:particle/lava")`. Both sides come from the same empty atlas, so they probably resolve to the same fallback value. A broken sprite lookup in the provider would then still pass. A check that runs the same lookup on both sides cannot catch this. The test has to supply its own sprite and look for it.

So I register a sprite for `minecraft:particle/lava` in the particles atlas of the test host. It is built from a `SpriteContents` with that location, and I keep the returned `TextureAtlasSprite`. The host atlas probably needs a new way to add a sprite like this; that still needs a look. Next I reload resources through `Launcher`, so the particle engine rebuilds its sprite sets from the mod's particle description against the filled atlas. The order matters: add the sprite, then reload, then create the particle. If the reload came before the sprite was added, the provider would still hold the old lookup. The assertion becomes `assertSame`, because any equality that a placeholder could satisfy would weaken it. The existing check that the particle is registered with the engine stays as it is. It is unclear what the second `SpriteContents` argument stands for; passing null here is probably fine because no pixel data is needed.